In VideoPlayerCoverFragment.newInstance, the first parameter is named "url" even though it takes a whole LocalGoodsResourceBean, not a URL string. This misleads anyone calling or reading the factory. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today newInstance(LocalGoodsResourceBean url, ArrayList<LocalGoodsResourceBean> result, boolean clickable) puts that bean into the Bundle under ARG_URL. It puts the list under "list" and the flag under "clickble". The name "url" suggests a string address, but the object is a full resource bean. I am renaming the parameter to "resource" and using it in the putParcelable call. This is part of a wider naming cleanup that also touches other classes, such as parameters named mContext and a lambda argument named aBoolean.

I am deliberately not renaming ARG_URL or the "clickble" key. The comment says the "clickble" key must match what initViews reads, so changing it would also mean changing the reader. That would risk breaking saved fragment state for no real gain. A parameter name does not affect positional Java callers, so nothing else has to change. No behaviour changes, so the existing tests only need to show that the fragment still receives its bean, list and clickable flag as before.